Showing bbcode or HTML text through the helper always makes the target TextView's links clickable by swapping in a link movement method. Every view that only needs to display formatted text is changed this way. Link handling should belong to the view that displays the text, not be forced onto every TextView.

Right now htmlToView builds the spanned text, turns an hr into a line of dashes, trims it, sets it on the view, and then installs LinkMovementMethod.getInstance() unless the view already has one. That last step changes how the view handles touches, so a plain label inside a clickable row or list item probably starts to take taps meant for its parent. It also overrides any movement method the caller chose other than a LinkMovementMethod, just because the view received HTML text.

I am moving link handling into the HtmlView class, which is meant for clickable HTML text. The helper then only converts the text and sets it on the view, so it no longer needs the LinkMovementMethod import, and I will correct the class and method comments to match. Any layout that relies on clickable links needs a look and probably has to switch to HtmlView. A test should confirm that htmlToView keeps the view's existing movement method, that null input still shows nothing, and that an hr still comes out as dashes. It should also check that HtmlView still opens its links.